Analytics call sites reach the registered analytics holder through several different globals and packages, such as AnalyticsGlobals.analyticsHolder here. The tab view analytics should read the holder from the one shared registry the rest of the app uses. Otherwise tab view events may diverge or silently stop sending.

TabViewAnalytics builds a map of pairs, including has_data, then reads AnalyticsGlobals.analyticsHolder. Only when that holder is non-null does it cast holder.firebaseAnalytics to FirebaseAnalytics and log the tab view. Elsewhere, callers such as CourseController, the interstitial dismissal handler and startGameCoroutine are moving to a single AnalyticsRegistry in the tracking package, exposed as instance. If this file keeps reading from appstate.AnalyticsGlobals, the holder it sees may never be set, and tab views would quietly stop logging. I am pointing it at tracking.AnalyticsRegistry.instance rather than keeping a second global in sync, so there is one source of truth.

The AnalyticsHolder type stays in the analytics package, and this file still reads its firebaseAnalytics field. I need to check that this field name still exists on the holder, because the interstitial caller now reads holder.analytics instead. The null check stays, so when nothing is registered the pairs are built but no event is sent. A test should register a holder and confirm that the tab view event is logged. It should also confirm that no call and no crash happen when the registry is empty.